The binding classes' static inflate and bind helpers get their default binding component from `e_2.e()`, an unclear name that says nothing about what it does. UserBoardBinding and its sibling bindings should take the default component from the standard data-binding utility instead. The code then reads clearly and follows the usual data-binding contract.

In UserBoardBinding, the two-argument-less overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its counterpart that takes a component, passing `e_2.e()`, which is imported from `androidx.databinding`. I want those defaults to come from `DataBindingUtil.getDefaultComponent()`, the well-known entry point for the default component. The deprecated overloads that take an explicit component keep doing so, and the comment about inflating with no parent stays as it is.

The same pattern is in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, so I change them together. CmnReplaceFragBinding's doc comment still mentions e_2.e() and needs a look. Once nothing references `e_2`, the import goes away. Whether `e_2` itself can be deleted still needs a project-wide search. A test should check that each default overload returns the same binding as passing the default component explicitly.